The scan list view models depend on a navigation router typed as the opaque `p_2` and call it through one-letter methods (`e`, `c`). Nobody can tell what back-press or "collected" does without tracing that type. They should use the Cicerone `Router` API directly, with readable calls, and behave the same as now.

Today `ScanListViewModelImpl` takes a `p_2` router from an unclear package. `onBackPressed` calls `router.e()`. `onCollectedBtnClicked` calls `router.c("order_is_collected", true)` and then `router.e()`. From the pattern of result keys followed by leaving the screen, I read `c` as sending a result and `e` as exiting. The sibling view models (PDT scan list, scan, PDT scan) use the same type, and the scan ones also use `f` and `d` alongside a `SearchScreen` destination, which fits navigate-to and set-result-listener. So I am switching every one of them to `com.github.terrakok.cicerone.Router`, using `exit`, `sendResult`, `navigateTo` and `setResultListener`, rather than leaving wrappers around the odd names.

Call order has to stay exactly as it is. The "collected" result must be sent before exiting, so the listener on the previous screen still receives `true`. Wherever the DI module or factory provides the router, it must now supply a Cicerone `Router`; that still needs a look. A test should inject a mock `Router` and verify that `sendResult("order_is_collected", true)` happens before `exit()`, and that back-press calls only `exit()`.